The check for whether the rich-notification list dialog is already showing looks up its fragment by a hard-coded tag number. That number can drift from the tag the dialog is actually shown with, and nobody can tell what it means. The check should stay in sync with the real tag.

In CustomConfig, the unread rich-notification dialog logic checks for two dialogs. One is whether the mail-magazine permission dialog exists. The other is whether a second dialog exists, found with fm.findFragmentByTag(String.valueOf(17664)). The result goes into isDownloadSettingDisplayed, and the dialog only appears when neither is present. The bare 17664 says nothing about which fragment it stands for. If the ID used when that fragment is added ever changes, this check will quietly stop matching, and the dialog could stack on top of the list.

I will replace the literal with Setting.FRAGMENT_ID_RICH_NOTIFICATION_LIST and import com.ixvano.dmagazine.utils.Setting. I still need to confirm that this constant equals 17664 and that it is the ID the list fragment is actually tagged with. I am not defining a local constant, because that would only duplicate the value again. The variable name isDownloadSettingDisplayed now looks misleading, but I am leaving it as is. A test should show that the unread dialog is suppressed while the fragment tagged with this constant is present.